The screen injectors build each screen's view-model factory by pairing a home-grown memoizer from the providers package with a generic delegating provider. We want them on Dagger's own lazy, get-once wrapper instead, feeding the proper view-model factory type, so caching follows one standard behaviour everywhere.

Right now BFAddEditIdScreenInjector sets screen.viewModelFactory to a new DelegatingProvider around Memoizer.memoize(this.paymentInstrumentInteractor). A fresh wrapper is made on every inject call, as the comment says, and the memoizer probably caches the provider's result. Our own memoizer duplicates what Dagger already ships, and its thread-safety and caching rules still need a check. I'll switch to DoubleCheck.lazy, which gives a Lazy that calls the provider once and then reuses the value. Its result goes into the view-model factory type rather than the generic DelegatingProvider.

I'm keeping the per-call wrapper so each screen still gets its own lazy over the shared interactor provider. The same swap has to happen in every injector that uses Memoizer, including the ET, CG, MZ, TD, ML and ZW ones. Once none remain, providers.Memoizer may be removable, but that still needs a look. A test should pin two things. Separate inject calls give separate factories. Repeated gets through one factory call the underlying provider only once and return the same instance.